The JSON helpers break on values that are valid JSON but not the exact Java type they expect. A number where a string is expected throws an uncaught ClassCastException. A price like 2.5 or a count too big for an Integer also throws. An explicit JSON null crashes or comes back as a junk object. Ad responses should read as documented: numbers as text, any number narrowed to int, and null as null.

Today getString, getInt, getJson and getArray each take jsonObject.get(valueName) and cast it straight to String, Integer, JSONObject or JSONArray. The catch block only covers JSONException, so a mismatched type escapes as ClassCastException. For getInt this happens even for ordinary numbers when the parser stores them as Long or Double, for example 3000000000 or 2.5. An explicit JSON null is stored as JSONObject.NULL. Casting that to String or JSONObject throws, and because NULL is not a JSONObject subclass, getJson cannot return it as if it were a real object.

I would rather use the coercing getters than widen the catch to ClassCastException, since silently reporting and falling back on a plain number would hide usable data. getString becomes "isNull ? null : getString", and a number or boolean comes back as its text. getInt uses jsonObject.getInt, which narrows any number, so 2.5 gives 2 and 3000000000 gives whatever the int narrowing yields. A value that is not a number still gives -1 through the existing JSONException path. For getJson and getArray I only add the isNull guard and keep the cast.

A test should pin down each case: "5" read as text, null read as null, 2 from the fraction, the narrowed big value, and null from getJson and getArray. Separately, NativeModel should read price through getDouble so the fraction is no longer lost.